Two bugs in the Attributes collection. New attributes get odd default names: with "Attribute1" taken, the next is "Attribute12" instead of "Attribute2". Rollback also leaves attributes removed during the change with their modifications. Default names should count up normally, and rollback should fully undo every attribute.

In the method that creates a new attribute, the name starts as "Attribute" and each loop pass appends maxID to the string it already has. A collision therefore stacks digits, and the loop moves through "Attribute1", "Attribute12", "Attribute123" instead of counting up. I'll build the name fresh on each pass from "Attribute" plus maxID, so the loop still runs until nameExists is false but tries "Attribute2" next. A test should create an attribute while "Attribute1" exists and maxID is 0, and expect "Attribute2".

In rollback, each attribute in attribList is rolled back first and restore() runs after. So only attributes that are still in the current list undo their changes. Anything removed since the last save comes back through restore() still carrying its edits. Moving restore() to the start means the loop then goes over the restored list, so removed attributes are reverted too. A test should change an attribute, remove it, roll back, and check that it is back with its old values.